The toast helper object RDZToast still reaches the application context through App.getContext(). Other code now uses App.instance instead. The helper should use that same shared reference so it stays consistent with the rest of the app, with toast behaviour left unchanged.

RDZToast keeps one sToast. Each show call cancels the previous toast if there is one, then builds a new one with Toast.makeText on the application context. The custom variant also inflates R.layout.toast_custom with a LayoutInflater from that context, sets tv_toast's text (empty string when the text is empty), and sets the result as the toast's view. The new ToastUtil reaches the context as App.instance, so I switch the three App.getContext() uses in RDZToast to App.instance. I still need to check whether App.getContext() is being dropped. If it is, other callers probably need the same switch.

I could route RDZToast through ToastUtil instead, but the two behave differently. ToastUtil skips empty text and posts to the main thread. RDZToast's custom path shows an empty toast for empty text, and RDZToast never switches threads. Merging them would change what callers see, so I only swap the context reference here. A test should confirm that a second call cancels the first toast and that the custom layout shows the given text.